Two problems in the goods dispatcher module for React Native. First, opening the goods photo picker without a photoArray crashes, because building the image list reads the array's size even when the array is absent. A missing photoArray should simply mean no preselected photos. Second, the time picker writes its result as "start - end" with spaces around the dash. When that value comes back as timeText, neither wheel finds a match and both fall back to position 0, so the user's previous selection is lost. Reopening the picker with a value it produced itself should restore both times.

In the photo flow, photoArray comes from ReadableMapUtils.getArrayOrNull, so it can be null. getImageItemList loops with `i < array.size()` and never checks for null, which gives a NullPointerException whenever the JS side leaves the key out. I can fix this inside getImageItemList by folding `array != null` into the loop condition. The method then returns an empty ArrayList, the result callers already get for an empty array. Guarding here instead of at the call site also covers any other caller that passes a nullable array. The comment above the photoArray lookup says getImageItemList reads the size directly, and it needs updating to say null now gives an empty list.

In the time dialog, timeText is trimmed and split on "-". The parts are then compared with `equals` against the entries of leftTime and rightTime. The dialog's own output is built as `leftStringTime + " - " + rightStringTime`, so splitting it gives "08:00 " and " 10:00". Those never equal the wheel entries, and both wheels stay at 0. I could change the output to drop the spaces. But that format goes back to JS through goodsTimeDialogCallback, and other code may probably depend on it, so I would rather make the parsing tolerant. Trimming each part before comparing accepts both "08:00-10:00" and "08:00 - 10:00". The comments that describe comparing without trimming, and the one warning that the split will not match, both need correcting.

Some behaviour stays the same. A value that appears more than once still takes the last match, no match still means position 0, and batch mode (isBatch == 1) still ignores the saved value. A timeText with no "-" would still fail on splitTime[1], and that is outside this fix. Tests should check three things. getImageItemList(null) returns an empty list. A timeText in the "start - end" form selects the matching indices on both wheels. The plain "start-end" form still works.